When the serial link fails partway through its lazy first-time setup, it is left half-open. For example, the port opens but stream creation, protocol start or the init frame send throws. The port stays held and the state is inconsistent, so later exchanges cannot reopen cleanly. A failed setup should release what it acquired so the next exchange can retry from scratch. Exchanges from multiple threads should also not interleave.

Right now exchangeFrame checks opened and, if it is false, sets the listener. It then opens the comm port through connectionFactory, opens the data input and output streams, calls copConnection.open and start5, and sends initFrame unremembered. Only after all of that does it set opened to true. If any step after connectionFactory.open throws, opened stays false, but comm and perhaps input, output and the copConnection session stay alive. The next call then tries to open COM1 again on top of the leaked handle. The doubled opened check also suggests concurrent callers were expected, but nothing serializes them, so two threads could both run setup.

I'll make the method synchronized, which makes the inner check meaningful and keeps frame exchanges from overlapping. I'll wrap the setup sequence in try/finally, and in the finally call reset() whenever opened is still false. reset() already exists for clearing opened so the next exchange reopens the port, so it is probably the right place to close comm and the streams. I still need to check that it tolerates partially initialised fields such as a null input or output. A finally is better than a catch because the existing outer try keeps its own handling and the exception still propagates. A test should make each setup step throw in turn, then check that reset ran and that a following exchange reopens the port successfully.